Closing a tab in the browser cannot be taken back. A user who closes a tab by mistake has to find and reopen the page by hand, and it loses its place in the tab strip. The wanted outcome is a way to reopen the most recently closed tab at its old position, selected. It should come back with its address and title, private mode and desktop mode. If there is nothing left to reopen, it should say so.

Today closeTab in BrowserState finds the tab's index, returns early if it is not found, detaches the GeckoView when the view holds that tab's session, and then closes the tab. Once that is done, nothing about the tab is kept. To undo a close, I need to capture what defines the tab before it goes: URL, title, whether it is private, its index and whether it is in desktop mode. I capture it right after the index check, so a tab that isn't found never overwrites the record. I keep only the last closed tab rather than a stack, because the need is a single undo.

Undo builds a fresh BrowserTabState with the next tab id and does not reuse the closed session, since that session has been torn down. I clamp the stored index to the current size of the tab list, because the list may have shrunk since the close. I clear the record before adding the tab and select the tab after adding it, so a second undo returns null. A test should check three things. The private tab comes back at its old slot with its URL and private flag. It becomes the selected tab. A repeated undo gives null.